Download failure notifications and error reports should carry what the player actually reports: a message or translation key to show, and the player's own error code. Today they wrap a Throwable, so the reported code is an exception class name. Reports should use the player's code, fall back to "000" when there is none, and read "Download error" followed by the code.

Right now DownloadNotification holds a required message and an optional Throwable. toErrorCode returns the throwable's simple class name, or "000" when it is null, and toErrorDescription returns the throwable's message, or an empty string. The download player reports failures as a string error code plus a message or translation key, not as an exception. So the Throwable path produces class names as codes, which mean nothing in a report. I am retyping the notification to take a nullable messageKey and a nullable String error. I am also moving both helpers onto String?. Keeping the Throwable and wrapping the player's code inside an exception would be an awkward detour.

A blank code needs care: toErrorCode treats null and blank alike and returns "000". toErrorDescription returns plain "Download error" for null or blank, and otherwise appends the code. Every place that builds DownloadNotification or calls these helpers on a Throwable probably has to change, and the UI has to handle a null messageKey. Tests should cover null, blank and real codes for both helpers.